The recents screen no longer compiles against the current adapter and item model. It still uses the old names for the selection map and the image getter. It needs to build again, and select-all and the selected-count subtitle should keep working as before.

In RecentsFragment, the select_all action loops over every position in adapter6. It marks each position in the adapter's selectedItems map and calls notifyItemChanged. updateSubtitle reads selectedItems.size() to choose between clearing the subtitle, the singular string and the plural string. The item-binding code reads item.getImage(). These names now fail to resolve, probably because the adapter now calls its map selectedPositions and the item model's getter is getImg(). A related cleanup elsewhere renames the suggestions provider's authority to an uppercase constant and switches SearchFragment to adapter.getItem. So the fix here is to follow the new names, not to add compatibility aliases to the adapter or model. Aliases would keep two names for one thing.

The behaviour stays the same: keys are still positions and the value is still true, so size() still counts selected rows. I should still check the other places in this fragment, and in other fragments, that touch the selection map. Examples are clearing it when the action mode ends and toggling on click. A test should select all and check that the subtitle count equals getItemCount(). It should also check that the img value still reaches the row.